The presenter factories, DiscussionModelFactory among them, are written against types named ke.b_2, ke.c_2, je.a_2 and tf.a_2. Those names say nothing about what the types are, which makes the injection wiring hard to read and maintain. The factories should be expressed with the standard Dagger and javax.inject types for factories, members injectors and providers. The behaviour must stay the same, and every such factory should use the same vocabulary.

DiscussionModelFactory currently implements b_2<DiscussionPresenter>. It holds a je.a_2<DiscussionPresenter> members injector and a tf.a_2<DataManager> provider. Its get() calls dataManagerProvider.get() once, builds a new DiscussionPresenter with the result, and hands the presenter and the injector to c_2.a. By role, b_2 is the factory contract, je.a_2 the members injector, tf.a_2 the provider and c_2.a the inject-and-return helper. The names are unclear, though, and nothing in them shows those roles.

I plan to rename the types, not to wrap or adapt them. The class becomes a Factory<DiscussionPresenter> holding a MembersInjector and a javax.inject Provider, and get() goes through MembersInjectors.injectMembers. The constructor, the static create method and the field types all change signature together, and create now returns Factory<DiscussionPresenter>. I keep get() doing exactly one provider call and one new presenter per invocation. The existing comment about get() still names c_2.a. It should now refer to the injectMembers call instead.

Because the signatures change, every caller of create or the constructor has to pass the new types. Those call sites, probably a generated component or module, still need a look. The sibling factories (inbox, splash, classes, learning path, enroll) get the same treatment so that nothing mixes the old and new types. A test should pin two things. First, get() returns a fresh presenter on each call, built from the provider's DataManager. Second, the members injector is applied to that same instance before it is returned.